The check-tag group misbehaves in two ways. When the group has horizontal padding, a tag that fits between the padding edges in layout can still be wrapped or mis-sized, because measuring and layout disagree about where a row ends. Also, after the tags are replaced, the tag marked as checked in the data is not treated as the current selection, so the first tap does the wrong thing. Measurement should honour padding the same way layout does, and a checked tag should be the selection.

In onMeasure the wrap test compares x + width against the full sizeWidth, while the onLayout doc says layout repeats that rule within the padded width. With left or right padding, the two passes break rows at different children. The measured height can then be too small for the rows layout actually produces, or a row measured as fitting is wrapped in layout. I'll subtract getPaddingLeft() and getPaddingRight() in the measure test so both passes share one rule. Then the onLayout comment no longer needs to call out the padded width as a difference. It still needs a look whether padding is already added to the final measured height.

For selection, addTagView only assigns selectedView when it is null, so the first tag added wins even if a later tag has module.checked set. It is also never cleared when the tag list is replaced and removeAllViews runs, so it can point at a detached view. I'll reset selectedView to null before re-adding, and let a checked tag take over the selection. The first tag is still the fallback when none is checked. If several are checked, the last one wins. Tests should check padded wrapping against a known width, and that after setting tags with the second one checked, that view becomes the selection.